The note-drawing code in the falling-notes view carries needless clutter. An extra block scope wraps a single oval draw behind a fully qualified RectF local. The note-rect helpers in both the note view and the falling-note class allocate an empty Rect that nothing ever reads. The cleanup should leave rendering exactly as it is while making the code easier to read.

In the draw loop of NoteView, each note's rectNote gets its vertical position from the beat height factor. It is then copied into a RectF declared inside a bare brace block with the fully qualified android.graphics.RectF type, and drawn as an oval into bufferCanvas. The block and the local add nothing, so I construct the RectF inline in the drawOval call. I keep the comment noting that notes accumulate in the never-cleared buffer, and I keep the hint about switching to drawRoundRect. I am not touching that accumulation behaviour, because this is a tidy-up only.

In noteRectForNote, blackKeyEmptyRect is allocated and never used, so I drop it. FallingNote has the same helper with an unused Rect named k, and it gets the same treatment so the two stay in step. These are pure refactors with no change in output. The same ovals should draw at the same rectangles, and noteRectForNote should return identical rects for white and black keys, which a rendering or rect-value check could pin down.